When another mod's zombie subclass, or a zombie villager, with synced data of its own is loaded before any zombie from this mod ticks, our pursuit data on zombies ends up with the same entity-data ids as that subclass's fields. The two then overwrite each other: the rival zombie's own values get corrupted, or the game fails on a type mismatch, and server and client may disagree. Our synced fields on zombies should always get ids that no zombie subclass can claim, in a stable order on both sides. Add a regression test that reproduces this load order in a fresh game.

Our synced fields are declared against Zombie.class in the static initialisers of several classes: ZombiePursuitEvents, ClimbAnim, HuskCrawl, ZombieSqueeze, ZombieSickness, ZombieVision and the special zombie types. Those initialisers run only when each class is first touched, which in practice is usually when the first zombie ticks or spawns. SynchedEntityData hands out ids per class by counting the ids already registered along the hierarchy. So if a subclass of Zombie has already been initialised, its own accessors have taken the next ids after Zombie's. When our classes later register more fields on Zombie, they are handed those same numbers. The subclass's entries and ours then land in the same slots.

The fix has to guarantee that our ids are allocated straight after Zombie's own, before any subclass exists. Registering them from the mod constructor or a setup event is not enough, because another mod can load its zombie class earlier. The one point every subclass has to pass through is Zombie's static initialiser, since a subclass cannot be initialised before its superclass. I will inject at the tail of Zombie's clinit and force initialisation of each holder class there, in a fixed list. The fixed order also means server and client allocate the same ids. One thing to watch is that the holder classes refer back to Zombie while its clinit is still running. On the same thread the JVM gives them the class as it is. By the tail, Zombie's own accessors are already defined, so their defineId calls should still see the right count. Each holder's initialiser still needs checking so that none of them uses Zombie state that is only set later.

Testing this in the shared test host does not work. Class initialisation happens once per JVM, and earlier tests have almost certainly already loaded Zombie and our classes, so the bad order cannot come up there. I will launch a separate JVM with the same java binary and classpath through the Launcher, and pass it a main class to run. The test only checks that the exit code is 0, and includes the process output in the failure message so that a stack trace is readable.

The main class is RivalZombie, a Zombie subclass nested in the test. It defines a boolean and an integer accessor, CONVERTING and KIND, much like a zombie villager does, with defaults false and 7. In a fresh world it spawns one eight blocks from a survival player. Because the rival is constructed before any zombie ticks, its class is initialised first.

Only after initialisation does the test tick until ZombiePursuitEvents reports the rival as chasing, then run 20 more ticks. It then asserts that CONVERTING is still false and KIND is still 7. That shows our data and the rival's live side by side, and that pursuit logic writing its own fields does not clobber the subclass's values.